The lesson activities do not agree on where the shared base classes live. Each page imports AppState, BaseActivity and helpers such as ImageUtils and the delayed-task handler from a different package. Each page also wraps its base context with a different, oddly named helper (f_2.c.a in one place, LocaleHelper in another). The pages should all use one common home for the shared classes and one clear way to wrap the context for view inflation. This keeps the project building, consistent across pages and readable to maintainers.

In VerilmeyenToplanan, AppState and BaseActivity come from com.app.core.base and the delayed task from com.app.core.tasks. attachBaseContext passes the context through f_2.c.a, a helper whose name says nothing about its job. The sibling pages show the same class under several different packages: app.shared.core.util, shared.core.app.common and app.common.ui.base. Those packages cannot all be real. So the cause is drift, not a logic bug, and every page needs to point at one set of classes.

I'm consolidating on app.main for AppState, BaseActivity and ImageUtils, and app.ui.handlers for VerilmeyenToplananDelayedTask. The context wrap becomes ViewPumpContextWrapper.Companion.wrap. That is what the calligraphy-style font inflation these pages probably rely on expects, and its name states what it does. I could add another local alias to cover the mismatch, but that only adds one more name to the mix.

The unified AppState names its shared scale holders scaleXPulse and scaleYPulse, so the three anim calls here switch to those. Their durations stay at 2000, 2000 and 2500. Other pages also move from returnSection to categoryKey and from recycleBitmap to recycleImage. These are renames, and the behaviour should stay the same. The holders are shared objects, and several animators are built on them as before. Every other lesson activity that still uses the old packages or names has to change the same way, or the build breaks. To confirm this, the project needs to compile, and each page should still open with its custom fonts. The scale animations on the text views should pulse as they did before.